Installing a downloaded app update is broken on Android 7 and newer. Today the update file goes to the system's package installer as a plain file:// URI, which those Android versions reject when it crosses into another app. The result is that users on modern devices cannot install updates. The installer should receive the APK in a form it can open and read on Android 7+, and older devices should keep working as they do now.

NotificationInstallCreator.install builds an ACTION_VIEW intent with Uri.fromFile(file), sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts it from the AppContextProvider context. From Android N on, sharing a file:// URI outside the app throws, so the installer never opens. My fix: on SDK_INT >= N, get a content URI from FileProvider.getUriForFile using the package name as the authority, and keep Uri.fromFile below N, where the plain file URI still works. Without a read grant the installer cannot open the content URI, so I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. Hoisting the context into a local keeps the code tidy.

For this to work, a provider with that authority must be declared and its paths must cover the update folder under getExternalFilesDir("update"). Otherwise getUriForFile throws. That manifest and paths setup probably needs adding or checking. The test should write an APK into that directory under Robolectric, call install, then check that the next started activity has a "content" scheme and the read-grant flag set.